On a lead's detail screen, tapping the chat button does nothing, even when the event has chat turned on. Users who have scanned or saved a lead expect that button to open the conversation with that lead's attendee, as chat does elsewhere in the app. The lead detail should open the chat with the attendee behind the lead whenever the event's menu includes chat. The leads test should cover this: tapping chat on the sample lead (David Chen, user 1004) starts the chat screen for that user.

Today `LeadsDetail.onButtonClicked` handles only `detail_more`, which shows or hides the lead layout. The buttons come from `getActivityButtonsArray("detailLeads")`, so a chat button can appear in the grid, but its id falls through and nothing happens. The activity also never sets `hasChats` from the event's menu. That field probably decides whether the adapter shows or enables the chat button, so it needs a quick look to confirm. I plan to set `hasChats` from `ORMMenu.isItemOnMenu(mEventId, "chat")` before the buttons are built. Then I add a `detail_chat` branch that calls `RoutingManager.openChatActivity`, passing the attendee's user id as both the chat id and the name argument, with `StaticResources.STATE_MYLEADS` as the origin state. Going through `RoutingManager` rather than building an Intent by hand keeps the lead screen consistent with how chat opens from other screens.

One edge case is an attendee whose user id is missing. Whether `openChatActivity` handles that is worth checking, but the test data has a user id, so I won't add a guard speculatively.

In the test, the existing loop that finds the `detail_more` child and clicks it is exactly what the chat tap needs too. I'll pull it into a helper that takes a detail id, clicks the first matching child and returns, and throws an AssertionError if no such button is present. A missing button then fails loudly instead of silently skipping the click. After the existing note and rating checks, the test taps chat, reads the next started activity from the shadow application, and asserts it is `ChatActivity` with a `chatId` extra of "1004". That pins down that the attendee's user id, and not the lead's own id, names the conversation.